In the "Mine" screen, the Glide loads for the album picture and the user's chosen homepage background call RequestOptions through unclear one-letter methods, Q and g. These should use Glide's public, readable API so that the default drawable still appears while each image loads and when it fails.

Two Glide requests in MineFragment build their RequestOptions with .Q(...) and .g(...). Both get the same fallback drawable: vd_album_default for ivPic, and homepage_default_bg for the image loaded into mine_bg_image. Going by the names and how they are used, those letters are meant to set the drawable shown during loading and the drawable shown on error. Opaque calls like these probably don't resolve against the normal Glide library, and they tell a reader nothing about their purpose. Glide's public equivalents are placeholder(...) and error(...).

I'll replace each pair with placeholder and error, keeping the same drawable arguments, so the behaviour stays as intended. I won't add fallback(...), because the background request only runs when url is non-empty according to the TextUtils.isEmpty check. Other files in the project probably use the same short calls, so I still need to search for them and fix them too. The test to run is simple: confirm the project compiles, and check that a broken URL shows the default drawable in both views.